HiHealthKitExtendApi has three static entry points that all do the same thing: initApiAidl, connect and ensureConnected. connect and ensureConnected just forward to initApiAidl. Callers across the task classes and the class itself use them inconsistently, so readers wonder whether they differ. We want one clearly named way to bind the kit service and wait for the connection, with every caller using it. Behaviour must stay the same.

Today initApiAidl holds the real logic. It synchronizes on the api instance, returns early when apiAidl is already set, otherwise binds the kit service and waits, logging a warning if interrupted. connect and ensureConnected are one-line wrappers around it. Inside the class, readRealTimeData, saveSamplesSync and saveSampleSync call initApiAidl. Some tasks call initApiAidl: DeleteSamplesTask, GetCountTask, SaveSampleTask and QuerySleepWakeTimeTask. Others call ensureConnected: the query, aggregate-query, birthday, height, weight and auth-status tasks. Three names for one action is pure noise.

I'll keep connect as the single name, since it reads best at call sites. The body moves under it by renaming initApiAidl, and both wrappers go away. The alternative of keeping initApiAidl and deleting the other two would work just as well. But "connect" says what happens, while "init" suggests one-time setup that apiAidl's null check doesn't really mean. Every caller, in this class and in each task class, has to switch to connect, or the build breaks. Anything else in the project that still calls initApiAidl or ensureConnected probably also needs a search. The synchronization, the early return and the null checks after the call stay as they are, so callers still report code 1 when binding fails. A test should confirm that a second call returns without rebinding once apiAidl is set, and that a failed bind still yields code 1.